Across the networking code, HTTP responses are checked against a bare literal 200, and other spots use raw magic values or log tags copied from unrelated classes. In the Session class this hurts readability and makes the success checks easy to mistype or miss in a search. The success checks should say plainly that they mean "HTTP OK", consistent with the rest of the app, and behaviour should not change.

In Session there are three places that send a GET through a DefaultHttpClient and then compare response.getStatusLine().getStatusCode() with 200. The first reads the body with EntityUtils and drops its first character before parsing. The other two write ContentValues setting IsFavorite and IsFavoriteOnDevice to 0 or to 1. The bare number works, but the reader has to know what it means. Because the same pattern appears in Exhibitor and CFunctions, I'm cleaning them up together so every status check reads the same way.

Apache's HttpStatus already defines SC_OK. That constant is the plain choice, since the org.apache.http classes are already imported here, and I see no need for a constant of our own. I'll add the import and swap the literal at all three call sites.

SC_OK equals 200, so the conditions are identical. Any other code, including 201 or 204, still fails the check just as before. Nothing else in these methods changes: not the URLs, the error handling, or the body parsing.

There isn't much to test beyond confirming the project compiles. The existing success and failure paths should behave the same, so a favourite toggle or data fetch against a 200 response and a non-200 response should give the same results as today. I should also search the rest of the project for any remaining literal 200 comparisons.